The debugger thread-control methods on the cluster node API have misleading parameter names. getThreads, resumeThread, suspendThread, stepThread and runToLine describe their arguments as a thread id followed by a "thread group id", while the arguments are probably a run id followed by a thread id. Anyone implementing or calling the interface can easily mix up the two values. The names should match what is actually passed.

In the interface, getThreads takes a threadGroupId. resumeThread and suspendThread take a long threadId followed by a nullable Long threadGroupId. stepThread and runToLine take threadId followed by threadGroupId. The neighbouring methods getStackFrames and listVariables already take graphRunId first and threadId second, and the debugger works per graph run, so the first long is probably the run id and the second the thread id. I still need to check the implementations and callers to confirm this. "Thread group" is a leftover idea that no longer describes the value. For resume and suspend, the second argument is the nullable one, which probably means a null thread id applies to every thread in the run. That fits poorly with the current naming, which makes the run id look optional.

I will fix this by renaming only: runId first, threadId second. I will also rename runToLine's mark to runToMark. The other option is reordering the parameters to match the old names. That would keep the stepThread and runToLine signatures type-compatible, since their types are long/long; for resumeThread and suspendThread, long/Long would become Long/long. So callers and implementations of stepThread and runToLine would still compile but quietly swap the ids. Renaming changes no types or order, so it can't break compilation or behaviour. I still need to check that each implementation's own parameter names and javadoc agree with the new names, because Java does not enforce that. The useful test is on behaviour: resuming, suspending or stepping a given thread of a given run should act on that thread of that run and not on some other one.